The touching hand's position is kept only in whole pixels, so its turn away from the right and bottom edges moves in small jumps instead of following the touch smoothly. Touch positions should keep their fractional part, so that the hand's placement and its turn near the edges follow the touch smoothly.

In drawTouchingHand, rightPercent is (spaceWidth - x) divided by 1.5 hand widths, and bottomPercent is the same for spaceHeight - y over 1.5 hand heights. A value below 0 or above 1 becomes 0, and any other value becomes 1 minus itself, which drives up to 90 degrees of turn per edge. Today the subtraction is cast to float, which suggests x and y are integers, so the turn can only change in whole-pixel steps. I plan to make the hand's coordinates floats where they are declared and set, probably in the field declarations and in the touch handlers; I still need to check those. Once x and y are floats, spaceWidth - x is already a float and the casts are redundant, so I drop them. I keep the explicit casts on w and h.

The bounds checks stay the same. Anything drawn from x and y that expects ints will need a look. A test should set x to spaceWidth - 0.75w and check that rightPercent is 0.5. It should also check that a fractional x gives a matching fractional rightPercent, not a rounded one.